The file list adapter is written against member names that are unclear and do not match the RecyclerView or Glide APIs we build against. It extends `RecyclerView.g_2`, its holder extends `RecyclerView.d0`, its overrides are named `c`, `j`, `k`, `m`, `p` and `q`, and thumbnails load through `b.t(...).q(...).d().b0(...).A0(...)`. As a result, the adapter probably neither builds nor binds rows. Other code also cannot extend it by overriding the usual binding method, which the Files tab needs. The adapter should use the standard adapter, view holder and Glide calls, and its behaviour should stay the same.

This adapter holds a list of `FileItem2` entries and fills each row in the bind method. It sets `filePath`, `context` and `extras` on the holder. For any mime type that contains "video/" or "image/", it loads a center-cropped thumbnail with a colour placeholder. The class and every override use short, unclear names: `g_2`, `d0`, `c`, `j`, `k`, `m`, `p`, `q`, plus `b.t`, `q`, `d`, `b0` and `A0` on the Glide side. Against androidx RecyclerView and Glide, none of these are probably real members. So the `@Override` annotations fail, and the class either does not compile or is never called back by the RecyclerView.

The need comes from the Files tab. It wants a subclass that extends this adapter and overrides `onBindViewHolder`. That override calls `super.onBindViewHolder` first and then reads `viewHolder.filePath`, so it can colour the row and attach a click handler. This only works if the base class exposes the standard names.

I could add public methods with the standard names that forward to the short ones. That would keep two names for every callback and still leave the base class extending a type that does not exist. Renaming in place to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onAttachedToRecyclerView`, `onBindViewHolder`, `onCreateViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` is simpler and matches what the sibling adapters use. On the Glide side, the chain maps directly: `Glide.with(context).load(path).centerCrop().placeholder(R.color.background_gradient_end).into(iconView)`.

Behaviour has to stay exactly the same. The super calls inside the attach and detach overrides must be renamed along with their methods, or they would point at nothing. `onViewAttachedToWindow` keeps its empty body. The mime check keeps using `contains` rather than `startsWith`, the details text is still set the same way, and the inflate still passes `attachToRoot` false. The holder's fields are still assigned on bind, not in the constructor. That ordering matters now, because the subclass relies on `filePath` being set by the time `super` returns.

The same kind of naming shows up elsewhere. `MusicAdapter` and `AppListAdapter` have `j`, `p`, `q`, and they call `i(position)` where `notifyItemChanged` is meant. `FileExplorerFragment` uses `I0`, `E0`, `y0`, `D()` and `x()`. Those should move to the standard names alongside this file, and any remaining callers probably still need a look.

A test should build the adapter with a few items and check that `getItemCount` equals the list size. It should also check that binding a holder sets `filePath` to the item's path and shares the single `extras` Bundle across holders. For the Files tab, a subclass's `onBindViewHolder` should see a non-null `filePath` after calling `super`.